The Firebase messaging service refers to the Android support notification classes and to greenrobot EventBus by short, opaque names such as `ae.d_2`, `ae.c_2` and `c_2`, with chained calls like `.a(...)`, `.b(...)` and `.c(...)`. These names probably do not resolve against the published libraries. Even if they did, nobody can tell which notification property each call sets. The service should use the libraries' real public API so it builds against the declared dependencies, and so the notification and event-posting code can be read and maintained. Behaviour must stay exactly the same.

The service does two things with these libraries. When a data message has type "offer", it creates a `BottomSheetEvent(true, "offer", "offer")` and hands it to `mEventBus` through a method called `c`. In every other notification path, it builds a notification with `new ae.d_2(this)`, chains a series of overloaded `a`, `b` and `c` calls, and passes `notificationBuilder.a()` to `NotificationManager.notify` with a random ID. There are six such builder blocks. They differ only in the title, the icons and the style.

The root problem is naming. The imports `android.support.v4.a.ae` and `org.greenrobot.eventbus.c_2` are not names I expect to find in the support library or EventBus artifacts. The overloaded single-letter setters also hide their meaning. Related controllers in the same package have the same problem: `TimelineController`, `ProfileController` and `LoyaltyController` use `a_2<am>`, `e_2` and `mEventBus.a(this)`. So I am treating this as a project-wide move to `NotificationCompat`, `NotificationManagerCompat`, `EventBus`, `Subscribe`, dagger's `Lazy` and the jobqueue `JobManager`, and this file is one part of it.

For the builders, I work out each call from its argument type and position. An int drawable maps to `setSmallIcon`. A Bitmap at the start maps to `setLargeIcon`. The first String maps to `setContentTitle`. `b` maps to `setContentText` and `c` maps to `setTicker`, both with the same body. A boolean maps to `setAutoCancel(true)`, a Uri to `setSound`, and a PendingIntent to `setContentIntent`. A style object maps to `setStyle`. There are two style objects: `ae.c_2().a(body)` reads as `BigTextStyle().bigText(body)`, and `ae.b_2().a(mBitmap)` as `BigPictureStyle().bigPicture(mBitmap)`. The final `a()` with no arguments is `build()`, and the event call becomes `post(event)`. I keep the call order and every argument the same, including the "FCM Message" title and the `nextInt(200) + 100` ID range. That way the only difference is the names.

The code suggests a tempting alternative. The three big-picture blocks are identical, and the two big-text blocks almost are, so I could fold them into one helper. I am not doing that now. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. Once the real names are in place, the duplication is easy to see and can be handled separately. I am also keeping the single-argument `NotificationCompat.Builder(Context)` constructor. Newer library versions want a channel ID, but adding one would be a behaviour change and needs its own decision.

Some edge cases stay exactly as they are. `mEventBus` is declared `transient`, and nothing in this file assigns it. It is probably filled by injection elsewhere, and if it is null, the "offer" branch would fail just as it does now. I need to check where it gets set. `mBitmap` is used by the big-picture styles, and whether it can be null there is the same question before and after this work. I also need to check the remaining files that use these packages, such as the job classes and the DI module, so that no opaque import is left behind for the build to trip over.

A test should pin down the mapping. For each send path, it would build the notification, then read back the title, text, ticker, small icon, auto-cancel flag, sound and content intent, and check that the style is big-text or big-picture as expected. A second test would register a subscriber on the `EventBus` and confirm that an "offer" message delivers a `BottomSheetEvent` carrying those same values.